Opening the menu preview with no food sections crashes. When building the preview adapter with an empty list, the constructor uses a section index of -1 and throws. It should simply produce an empty preview with zero rows, so a shop with no dishes, or a menu that has not loaded yet, displays nothing instead of crashing.

The MenuPreviewAdapter constructor sizes orderNum, visible and adapters from getPosition(foodDatas.size() - 1, getSectionInfo(foodDatas.size() - 1).size()), which gives the total flat row count, for example 3 + 4 = 7 for two sections. When foodDatas is empty, the index is -1, so getSectionInfo reads mainData at -1 and throws before orderNum, visible or adapters exist. The same expression is also computed three times. I plan to compute the row count once into a local, use 0 when foodDatas is empty, and size all three arrays from it. orderSectionNum already comes from foodDatas.size(), so it becomes length 0 without any change.

I prefer this guard in the constructor over changing getPosition or getSectionInfo to accept -1, because those helpers probably serve other callers that expect real indices. I also update the comment so it says empty input gives 0 rows. A test should build the adapter with an empty list of FoodData and check that getCount() returns 0 without throwing.